The service sets up two system windows, the orientation lock overlay and the startup video dialog, using bare integers for window sizes, window types, flags and pixel format. Comments explain some of them and none for others. Someone reading or changing this code has to look up what 2006, 40 or 2 mean, and a wrong value would be easy to miss. I want these windows configured with readable, named framework values, and their behaviour on device must stay exactly as it is today.

Today the orientation lock view in MainService is added through the WindowManager with layout params built as (-2, -2, 2006, 40, 2). Those are WRAP_CONTENT for both dimensions, TYPE_SYSTEM_OVERLAY, a flag mask of 40, and a pixel format of 2. The mask 40 is FLAG_NOT_TOUCH_MODAL (32) ORed with FLAG_NOT_FOCUSABLE (8), and format 2 is PixelFormat.RGBX_8888. The startup video dialog window calls setType(2003) and addFlags(1 << 24), and comments name those values as TYPE_SYSTEM_ALERT and FLAG_HARDWARE_ACCELERATED. Nothing is broken. The problem is that the intent is hidden and any edit risks a silent wrong number.

I will swap each literal for the WindowManager.LayoutParams or PixelFormat constant with the same value. That means adding an import for android.graphics.PixelFormat, and the dialog's explanatory comments go away. I am keeping the five-argument LayoutParams constructor rather than setting fields one by one afterward, because it stays closest to the current call and avoids reordering anything. I am spelling the flag mask as an OR of its two named flags, because a single combined value would hide what each bit does. Some of these constants, such as TYPE_SYSTEM_OVERLAY, are deprecated on newer API levels. Choosing a different window type would change behaviour, though, so that stays out of scope here.

The main risk is getting a constant wrong, so I need to check each one against the literal it replaces. A useful test would assert that the params passed to addView have width and height of WRAP_CONTENT, type 2006, flags equal to 40 and format 2, and that the dialog window ends up with type 2003 and the hardware-acceleration bit set. The dialog's FLAG_FULLSCREEN handling and setCancelable(false) stay as they are.